The artwork image view in our TV listings misbehaves in list or recycled-view situations. Grayscaled artwork can end up recycled while it is still displayed, which can crash or draw garbage. When a view is temporarily detached and then reattached, or gets the same artwork again, the image is not fetched again and may stay as the placeholder. Switching artwork can also leave an earlier download running, so a stale image arrives later. I want the view to show the right artwork reliably, without stray updates and without drawing recycled bitmaps.

Right now, setImageBitmap in grayscale mode always recycles mGrayscaledBitmap and rebuilds it from the incoming bitmap. If a caller hands back the bitmap the view is already showing, which happens when mCurrentBitmap is reused, the view recycles its own input and then grayscales a dead bitmap. I need to skip the conversion when bm is already mGrayscaledBitmap. The same problem shows up in the cleanup path that recycles mGrayscaledBitmap. If that bitmap is what the ImageView is drawing, I should first clear it through super.setImageBitmap(null) and null out mCurrentBitmap. That stops the view from drawing a recycled bitmap.

The second problem is download lifecycle. mImageUpdateID tracks a pending update on mArtwork. When the artwork changes, the old ID is never cancelled, so a late callback from the previous artwork can overwrite the new one. In the branch where the artwork changes, I cancel any pending update on the old mArtwork and clear the ID before swapping. downloadImage should also cancel an update already in flight before it starts another. I prefer cancelling at these two points over guarding each callback by artwork identity, because the update ID already exists for this purpose.

In the same-artwork branch, if no update is pending and the view has a non-zero size, I start a download with the placeholder so a reused view actually loads. I also override onFinishTemporaryDetach so that, with artwork set, no pending update, and real dimensions, it restarts the download using mCurrentBitmap as the placeholder. The size checks matter because downloadImage scales by getWidth() and getHeight().

Tests should cover three things. Setting the same grayscaled bitmap twice must not recycle it. Switching artwork must cancel the old update. A temporary detach and reattach must restart the load.